Calls to the shared `clickable` modifier go through unrelated helper classes: `SelectableKt` here, and in other files `ClickModifiers`, `ClickableSupport`, `CommonComposables`, `Clickables` and `DialogSlots`. This makes the helper hard to find and easy to misuse. Every call site should reach it through one consistently named owner.

In this file the row inside `UiContentLambda` builds its modifier by passing `fullWidth` and the remembered `onClick` to `SelectableKt.clickable`, then padding the result by 16 and 14. The same five-argument-plus-mask call (false, null, null, the callback, 15) appears across the project under at least six differently named owners. It probably resolves to the same underlying behavior each time, but the naming hides that. I want a single `ClickableModifiers.clickable` entry point and to point every caller at it.

Only the owner changes. The arguments, the cast to `ValueSupplier2`, the mask 15 and the surrounding padding stay exactly as they are, so click behavior should be unchanged. I still need to check that `ClickableModifiers.clickable` has the same signature and defaults as the old helpers. I also need to check that nothing else still depends on `SelectableKt.clickable` before it is dropped. A compile of all callers, plus a quick UI check that the row still responds to taps, covers this.